In the golem core job tests, the cows and the brainy zombie are set up with AI turned off, and they sit one block above the floor the golem walks on. A mob without AI does not fall, so these targets hang in the air at a height the golem never reaches. The guard and herding tests should spawn their targets standing on the floor, as they would be in play.

The guard test calls floor(level, home) and then places a cow at home.getY() and a brainy zombie at home.getY() with setNoAi(true). The herding test does the same for four cows at home.getX() + 3.5. I take home.getY() to be the block just above the floor. Living mobs would drop onto it, and I assume the golem walks at that height. A no-AI mob keeps the spawn height it was given, so these mobs float one block up. That probably makes the golem's reach and path checks against them depend on luck, or fail outright, now that other tests around here are tightened to keep mobs on their floors.

The smallest fix is to spawn each of these mobs at home.getY() - 1, which is the floor height the golem walks at. I will not re-enable their AI, because the tests need them to hold still. I will also add a comment explaining why the offset is there. The X and Z positions stay as they are. The tests should then show that the golem attacks or herds targets at its own level without those targets drifting. I still need to check that the floor helper really does lay its blocks at that height.